MessageApiImpl still depends on the old MessageService type. The message service in the `api` package is being renamed to match the other renamed services. The wrapper has to take and call the renamed interface so that message fetching, sending and room management keep compiling and keep working.

Right now MessageApiImpl imports api.MessageService and keeps it in the public field `api`. The constructor takes that service as `str` with no null check, and every MessageApi method is forwarded to it with the same arguments. The service interfaces in `api` are being renamed to *Api names in the same pass: AppSetupService becomes OnboardingApi, FollowService becomes api.FollowApi, and AccountService becomes UserApi. MessageService is being renamed the same way, so this class has to follow.

The new service name, MessageApi, clashes with the app.network.api.MessageApi interface that this class implements, so I can't import it. I'll write api.MessageApi fully qualified on the field and the constructor, the same way FollowApiImpl handles api.FollowApi. I'm leaving the field name, the parameter name and the missing null check as they are, and I'll update the class doc to point at the new type.

In the follow and onboarding services, method names changed along with the type names. I still need to check that each forwarded call, such as fetchMessageThread going to fetchMessages, matches the renamed interface. Whatever provides the service to this class probably needs updating too.

A test should build the class with a fake api.MessageApi. It should check that each call, including the string maps on room and thread fetches, reaches the service unchanged.